Subtitle samples do not always arrive in presentation-time order. Today the decoder handles queued input strictly in the order it was queued. An early-arriving sample with a later timestamp holds back samples with earlier timestamps that are already due, and cues come out of order. Queued input should be decoded in timestamp order, up to the current playback position, whatever order it arrived in, so cues show at the right moments.

Right now `queuedInputBuffers` is an `ArrayDeque`, so `dequeueOutputBuffer` peeks the oldest arrival. The loop only continues while that head's `timeUs` is at or below `playbackPositionUs`. If the head has a later time than a buffer behind it, the loop stops at the head. The earlier buffer waits even though it is due. When the head finally passes, the buffers are decoded in arrival order, not time order. The cause is the choice of container. The condition in the loop is fine if the head is always the earliest timestamp. Sorting on insert in `queueInputBuffer` would work but is more code than swapping in a `PriorityQueue`. A priority queue keeps `peek`/`poll` semantics, so the loop body and the dequeue path stay as they are. Only the import, the field type, the constructor and the comment need to change.

A `PriorityQueue` built without a comparator needs `InputBuffer` to be `Comparable`, ordered by `timeUs`. I still need to confirm that it is. Equal timestamps matter too. A priority queue is not stable, so ties should probably break on a per-buffer queue index, perhaps one taken from `queuedInputBufferCount`. That keeps same-time samples in arrival order. End-of-stream buffers also need a look, so they don't sort ahead of real data. A test should queue buffers out of time order, advance the position, and check two things. A due buffer is decoded even when a later-timestamped one arrived first, and outputs come out ordered by time.